Two preview screens, PreviewActivity and PreviewTemplateWebActivity, each keep an identical private helper. It finds the index-th content entry that has a url so each pending upload can be matched to its content. Keeping two copies of this lookup risks them drifting apart. The lookup should live in one place that both screens share.

Today each activity has its own private findContentWithUrl(int index). Each one walks contentBean.contents, skips entries whose getUrl() is empty per CommonUtils.isEmptyValue, and returns the entry where the decremented index hits zero. It returns null once the url-bearing entries run out. Both callers rely on that null. The template screen treats it as the appended cover and builds an EContent from coverUrl. PreviewActivity builds a fresh EContent from localUrls.get(i). The logic only reads the bean's contents, so it belongs on EContenBean itself rather than as a static util or a shared base-class method.

I'll add a public contentWithUrl(int index) to EContenBean and import CommonUtils there. I'll keep the same post-decrement comparison and the same null past the end, and delete both private copies. A test should cover these cases: entries with empty urls are skipped when counting, index 0 returns the first entry that has a url, and an index equal to the count of such entries returns null.